The live room's guide tab crashes after Android restores a fragment from saved state. The guide data is a Gson-parsed list of maps. After a save and restore, that list comes back holding plain maps, and the adapter fails on the cast when it binds a row. The tab should keep showing its entries (dates1, dates2, content) after a recreate, the same as on first display. Users who rotate the device or return to a killed app should not see a broken or crashing guide tab.

In LiveGuidesFragment, when the serializable argument is an ArrayList, it is cast unchecked to List<LinkedTreeMap> and given to a BaseQuickAdapter typed on LinkedTreeMap. convert() also takes a LinkedTreeMap. The first time the fragment shows, the entries really are Gson's LinkedTreeMap, so this works. When arguments go through saved state, though, a LinkedTreeMap probably does not survive as that class and comes back as an ordinary map. The generated bridge in convert then casts each item to LinkedTreeMap and throws a ClassCastException. convert's try block does not cover that cast, so I am not counting on it to catch the failure. I could rebuild LinkedTreeMaps on restore, or convert the data to a bean earlier. The simpler fix is to type the adapter and convert on the Map interface, since the code only reads the entries by key. That also removes the Gson internal import. Missing keys still print as "null", which keeps the current behaviour.

A test should create the fragment with Gson-parsed list data, force a save-and-restore recreate, and check that the rows still bind with their dates and content. The LiveGuidesFragment import in the room test suggests it will be covered there.